The shimmer loading placeholder view depends on a generated binding class, ViewShimmerLoadingBinding in the com.levelshoes.databinding package. The app's own binding classes now live in app.databinding. The view should inflate its layout through that binding so it builds and still shows its two-column shimmer grid.

Today ShimmerLoadingView's init block inflates through ViewShimmerLoadingBinding, attached to this. It then sets up a two-column GridLayoutManager fed by ShimmerProductAdapter. The app's own binding classes are in app.databinding, and ShimmerListBinding there is the one that describes this layout: its root is a ShimmerFrameLayout with view_shimmer as a second slot. I don't want to keep leaning on the generated com.levelshoes class. So the fix is to swap the import and the inflate call. That means ShimmerListBinding needs a static inflate(inflater, root, attachToRoot) that resolves R.layout.view_shimmer_loading. It also needs the usual ViewDataBinding overrides under readable names (executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange). Without them it can't act as a real binding.

The rest of the init should stay untouched, assuming ShimmerListBinding exposes the RecyclerView under the same property name the old binding did. I still need to check that. Other views, like MediaButton, are moving the same way. A test should inflate ShimmerLoadingView and assert three things: the root is a ShimmerFrameLayout, the binding is tagged on the view, and the list has a GridLayoutManager with span count 2.